When collation runs for a date with no bank code (all banks), any mismatch rows it writes to untax_bankcheck_return come out without a bank code, without a check date, and with a check number that does not follow the sequence for that bank and day. Collating a single bank fills all three. The all-banks path should record, for each mismatch, the bank and date it belongs to, plus the next check number for that bank and date. Then results from both paths can be read and counted the same way.

In the branch without a bank code, the query selects c.CHECKNUM twice and leaves out bank_code and checkdate. The bank column is aliased "bank" and comes from c.BANK_CODE, falling back to a.RECEIVERID. The comment on the branch says this outright. Whatever writes these rows to untax_bankcheck_return therefore gets no bank_code or checkdate, and its checknum is the bank file's number, or nothing for rows that exist only locally. My plan is to select the same three columns by name and fill them the way the bank-code branch presumably does. Where the bank-file row exists, I take c.BANK_CODE and c.CHECKDATE. Otherwise I fall back to the local row's account bank, a.excbank_code, and a.bank_indate. The check number becomes the max checknum already in untax_bankcheck_return for that resolved date and bank, plus one, and it starts at 1 when nvl sees none there.

a.excbank_code is not a column of untax_collection. So the local side has to read from vw_untax_collect_incomebank, which probably exposes the collection joined with its income account. I still need to check that the view keeps chr_id, bank_indate, RECEIVERID, EN_ID and the other columns the query uses, and that it does not multiply rows per collection. The existing nvl(c.BANK_CODE,a.RECEIVERID) bank column stays as it is for callers that read "bank".

Edge cases: rows that exist only in the bank file may carry a date other than the requested one, since bank-file rows of any date take part. Their checkdate should be their own, not the collation date. The test should set up a local payment dated 2025-11-20 with a bank row from bank 102 carrying checknum 7 and a different amount, and clear the return table for that date first. After collating with an empty bank code, it should assert that the returned row reads bank 102, the same date, check number 1 (not 7) and wrong type 3.